ActionRunnable and the classes around it refer to RxJava and Kotlin runtime types by short, unclear names such as i.a.r.a, k.d0.b.a and k_2. These are hard to read and hard to link to library docs. Use the real RxJava Action, Kotlin Function0 and Intrinsics names instead, with behaviour unchanged.

ActionRunnable implements i.a.r.a and holds a k.d0.b.a. On run() it calls action.b() and hands the result to k_2.e with the message "invoke(...)". That is a not-null check on the returned value, and the result is then discarded. The other classes that change alongside this one use i.a.r.a where an Action goes, k_2.e and k_2.f for expression and parameter checks, and io.reactivex and kotlin imports in their replacements. I conclude i.a.r.a is io.reactivex.functions.Action, k.d0.b.a is Function0 with b() as invoke(), and k_2 is Intrinsics.

So the class declaration, the field and the constructor switch to Action and Function0, and run() calls Intrinsics.checkNotNullExpressionValue on action.invoke() with the same message. Behaviour is unchanged: a null result still throws. Callers that build ActionRunnable probably pass Function0 already, but that still needs a look. A test should check that run() invokes the function exactly once and throws when it returns null.